The `Group` accessors that return a child resource, child group, config connection or virtual resource by index still cast the list element to its own type. The lists appear to be typed already, so these casts are redundant, clutter the code and hide compiler help. They should go, and behaviour should stay the same.

Each index accessor in `Group` follows the same shape. It starts from null, checks that `i >= 0 && i < list.size()`, and then takes the element with an explicit cast: `(Resource)` on `childrenResources`, `(Group)` on `childrenGroups`, `(ConfigConnection)` on `configConnections`, and `(VirtualResource)` on `virtualResources`. Those casts only make sense for raw collections. The fields are probably declared generically now, so the cast adds nothing. I drop it and leave the bounds check and the null return for out-of-range indices as they are.

The same cleanup belongs in the tree classes. `GCMStructureTree` casts while iterating `resources`. The comparators in `ControlStructureTree` cast `r1` and `r2` to `Resource` or `JobControlResource`. Their parameters need to be typed to match, which I still need to confirm. The comment there notes that a null host name throws during the sort. That behaviour is unchanged by this cleanup, which is out of scope. Removing the casts only compiles if the lists are typed, so the build is the real check. A test should confirm that a valid index returns the same element and that a negative index or one at `size()` still returns null.